Popup builders in LivePlaybillDialog, and in many other dialogs and presenters across the app, set the navigation bar colour with the bare integer -16777216. Readers have to decode that number as opaque black. Replace it everywhere with a readable named colour, keeping the look unchanged.

In LivePlaybillDialog, both the playbill rename input popup and the confirm popup (the one with the "不展示" button) pass -16777216 to XPopup.Builder's navigationBarColor. That value is 0xFF000000 as a signed int, which is opaque black, and it is exactly what android.graphics.Color.BLACK holds. Swapping in Color.BLACK leaves the colour as it is and makes the intent obvious. I could declare a local constant or use a hex literal, but Color.BLACK is the platform's own name for it, so nothing new has to be added. The file has to import android.graphics.Color.

The same literal shows up in DialogNotifyHelper, ChatPresenter2, CallRecordPresenter, GiftCpFragment, VoicePartyInfoDialog, ChatSquareFragment, NewDynamicPublishActivity and NewMineFragment, so I'm changing all of them at once. I'm adding the Color import where a file lacks it. For the files that get no import, I still need to check that Color is already imported, or they won't compile. There is no behaviour to test beyond a build and a quick look that the navigation bar is still black.